The wallet record endpoint's default appId, and the comment describing it, still read the app context through `BaseApp.context`. The rest of the app now uses `BaseApp.getContext()`. Calls that omit appId should keep sending the app_id string, using the same accessor as everywhere else.

Today the default for `appId` in the wallet record call on `ApiService` evaluates `BaseApp.context.getString(R.string.app_id)`. The KDoc above it names the same accessor. The code that changes with it, such as `H5Activity`'s JS bridge response, `SPUtils`' prefs getter and the start-up test, all reach the context through `BaseApp.getContext()`. `BaseApp` probably exposes the context as a function rather than a Kotlin property now. That needs a look, because if so, the property form here will no longer resolve.

I could add a `context` property alias on `BaseApp` instead. That would leave two access paths to one global, so I would rather switch this call site to `getContext()` and update the comment to match.

The behaviour stays the same. Kotlin still fills in the default on every call that omits it, before Retrofit's proxy is reached, so the context must still be set before the first such call.

A test should call the endpoint without `appId` and check that the outgoing `appId` query equals the app_id string resource.